The splash screen's startup coroutine imports its coroutine types (Continuation, CoroutineScope, Deferred, CoroutineSingletons, Unit, SuspendLambda) from scattered app-local packages. It also types the permission job as the concrete DeferredCoroutine. Other screens are moving to the standard kotlin and kotlinx.coroutines types. This one should follow them so it keeps compiling, and it should type async results as the plain Deferred interface.

SplashMainCoroutine starts two async jobs through Coroutines.async: the interstitial one and, when SplashViewModel.canShowAds() is true, the permission one. It awaits the permission job and checks the result against COROUTINE_SUSPENDED. Its imports point at app.coroutines, app.continuations, app.types and app.coroutines.internal. The merging, splitting, page-loading and refresh coroutines are being pointed at kotlin.coroutines, kotlinx.coroutines, kotlin.Unit, lambdas.SuspendLambda and builders.Coroutines. If the splash file stays behind, its types probably won't match what Coroutines.async and SuspendLambda now use.

I'll swap the imports to the same set the other files use. I'll type permissionDeferred as Deferred rather than DeferredCoroutine, since await(this) only needs the interface. Casting to a concrete coroutine class would tie this file to a type the new package set may not have. The duplicated Deferred import mirrors the sibling files; it's harmless, though I may tidy it later. app.functions.Function2, Formatter and ViewUtils stay as they are. I still need to check that Coroutines.async's return type in builders is assignable to kotlinx Deferred. A test should show that the splash flow, with ads allowed, still awaits the permission job and then moves on, and with ads not allowed, moves on without starting it.